The cat's roof scene can only be started as a scene on its own. The cat cannot walk to the roof as a destination the way it walks to other targets. Make the roof a walk target, so the cat goes to the bench level near x 15 and then plays the roof scene there.

Right now CatRoofScene has a nested factory whose createScene returns a new CatRoofScene. That is enough to run the scene, but it gives a walker nothing to head for. The new CatScript runs bodies through GoTargetScript, and the dog's targets are built on TargetScriptAnimal, which takes a place and a target x and then creates its script on arrival. So I'll add a nested Target class that extends TargetScriptAnimal with WalkTransitionBase.Place.BENCH, sets setTargetX(15f) in init, and returns CatRoofScene from createScript. This reuses the shared walk-then-play mechanism and avoids hand-coding the walk inside the scene itself.

The import of animal.script.TargetScriptAnimal is the only other edit this file needs. I still need to confirm that createScript's return type accepts a CatScene. A test should check that the target resolves to the BENCH level at x 15, and that reaching it starts a fresh CatRoofScene.